In the play service, the boolean `isset` that guards the first cache-progress broadcast has a name that says nothing about what it tracks. Give it a name that makes clear it records whether the first position update has gone out, so the once-only logic reads clearly.

Inside the cache-change handling, the first call to sendUpdatecahcePlayProgressMessage(0, curCachePosition) is guarded by a field named `isset`. The nearby comment explains why. onCacheChange can run before onPrepared sets the duration. Until then the cache position works out to 0, so the first position broadcast must happen only once and only after this point. The name `isset` hides all of that. It reads like a generic "something was set" flag, and it invites confusion with other state in the service.

I'm renaming it to `isFirstPositionSent`, in its declaration and at the check and assignment in that block. This is a pure rename, so behaviour stays exactly the same. I'm not reworking it into something like deriving the state from the duration, since that would change timing around onPrepared. The field is private, but I still need a project search for any other reads or writes of `isset` in this class, including any reset, so none are left behind. A compile plus the existing playback flow is enough to check it.